InputCardSummaryNode keeps its card data (mode, subject, unit and card ids, question and answer text, notes, language codes, modified flag) private. Other code in the same module cannot read these values, for example to inspect or check a node after it is built. They should be readable within the module but stay hidden outside it.

InputCardSummaryNode is a @Parcelize Node whose eleven constructor properties, from cardInputTypeMode through isModified, are all declared private val. Only the node's own code can read them. Coordinator or navigation code in the same module that builds this node from a bundle cannot look at what it was given, and neither can a module test. Related code is also being touched around the same data: nullability of loadCardData parameters in the edit-card data store and view model, and orEmpty() defaults in MainNodeCoordinator. So I want this node's fields reachable there too.

I'm switching each property to internal val. That is narrower than public, keeps these fields out of the module's public surface, and leaves @Parcelize behaviour and the constructor signature unchanged. Callers building the node need no edits. A test should build the node with known values and check that each internal property reads back exactly what was passed in.